When the contract screen gets an order answer with no order in it (for example `{"code":0}` with no data), that empty answer is still remembered. Tapping pay afterwards then behaves as if an order exists, and it probably crashes trying to read it.

An answer without an order should not count as the result. Pay should treat the contract as not yet submitted and send it again, without crashing, closing the screen or opening payment. Users who hit a partial server response need to be able to retry.

Today `onShowData` in `ShowSignatureAgreementActivity` stores `rootBean` into `addCarOrderParent` whenever nothing is stored yet. Only after that does it check `getData()` for null and return early. So a response with no `OrderBean` fills the field. Two things follow. The first-result guard then treats the screen as having its result, so a later good response from a retried upload is never stored or rendered. And the pay path probably sees a non-null `addCarOrderParent`, tries to go to payment with the order inside it, and hits a null order.

I could add null checks where pay reads the order. But that leaves the empty answer stuck in the field and the guard still closed. The user could then never get a real order on this screen. The simpler fix is to store `rootBean` only after confirming it has an order. An empty answer then leaves the screen in its "no result yet" state, and pay probably goes back down the send-contract path. A result with an order but no contract URL is still kept, as before. The comment needs to say that only the first result with an order is stored.

The test should open the contract screen and feed `onShowData` a parsed `{"code":0}` response. Then it clicks `btn_pay` and lets the main looper run. It should assert two things: the activity is not finishing, and no activity (payment or otherwise) was started. Pointing the signature at a file that does not exist keeps the retry from going anywhere, so the assertions isolate the behaviour I care about: no crash, and no jump to payment.